Across the codebase, Material's `MaterialColors` is imported under the alias `ColorCompat`. The name hides which library is being called and can be confused with AndroidX compat helpers. Every such import and call site should use the real `MaterialColors` name, with no change in behavior.

Right now `VerifyOtpPresenter` imports `com.google.android.material.color.MaterialColors as ColorCompat` and calls `ColorCompat.getColor(it, ColorResources.colorSurface)` to set the status bar color. It only does this when the context is an `Activity`. The alias adds nothing. The file already aliases `ResourceIds.Attr` as `ColorResources`, so `ColorCompat` sits next to similar-looking names, and nothing in it says Material. I drop the `as ColorCompat` and call `MaterialColors.getColor` directly. The resolved class and method stay the same, and so do the arguments and the `Activity` guard.

This is a rename only, so the same edit is needed in every file with that aliased import. Those include `LoginByPasskeyView`, `TallanoLoading`, `ChatInputBar`, `MainHeaderView`, `BaseRideHistoryViewHolder`, `InterCityTermsDialog` and the span extension, and probably others. If any file still uses `ColorCompat` after its import changes, it won't compile, so a project-wide search for `ColorCompat` needs to come back empty. No new test is needed. A successful build and the existing UI tests are enough to confirm behavior hasn't changed.